HallPagerSlidTab looks up its text colours and indicator bitmaps by raw integer resource IDs, such as 2131099657. These literals only work if the build assigns exactly the same IDs. Any change to the resource set can quietly make them point at the wrong asset or at nothing. The view should refer to its resources symbolically, so they stay correct across builds.

Right now the textColor and selectTextColor fields both call getResources().getColor(2131099657). The constructor decodes two bitmaps, indicatorBitmapInactive from 2131231617 and indicatorBitmapActive from 2131231286. Nothing in the source ties those numbers to an actual resource. The compiler can't check them. If aapt renumbers anything, the tab draws the wrong colour or bitmap, and decodeResource may return null or fail at runtime. The related classes have the same problem: RankingListCategoryTabIndicator, CategoryRoomListView, SpanUtils, AppUtils and RankingListSubTab. I'm converting all of them together so the project resolves resources one way.

The fix is to import com.elbetix.R and use R.color.color_0009 for both colours, and R.drawable.drawable_0381 and R.drawable.drawable_0236 for the bitmaps. Those names are unclear, but they have to match whatever entries R actually declares for those IDs. I should check in the resource tables that each one maps to the asset the literal pointed at. I could keep the literals and add comments, but that still breaks silently, so it isn't worth it. Behaviour should be unchanged. A test could inflate the view and check that both bitmaps decode to non-null values and that the colours equal the colour_0009 resource.